The Mine-area tests (settings, messages, personal profile, phone change) go through a separate Mine-specific base class, so opening the Mine tab as a signed-in user is not available to other tests. These tests should share the app-wide test base, so any test can reach the Mine tab the same way.

SettingTest, like MessageTest, PersonalTest and EditPhoneTest, extends MineTestBase in the ui.mine package. AppTestBase already has fromMine, which builds MainActivity, clicks ll_mine, waits for txt_nickName to match the user's nickname, then clicks an entry. That leaves two places for launcher and Mine-tab setup. Rather than keep the Mine-specific base, I am moving the helpers tests need into AppTestBase. These are openMine, with a User overload and a phone overload that signs in first. A protected main field keeps the launcher around after the tab is open. I also add open, which clicks a view and waits for the next screen once a request answers. fromMine then calls openMine, so its behaviour stays the same.

Each test changes its import and superclass. PersonalTest sits in ui.mine and gains an explicit AppTestBase import. Whatever MineTestBase provided that these tests still use has to exist in AppTestBase. I still need to check that, and also whether MineTestBase can be removed. The tests themselves should pass without any change to their bodies. That is how I'll confirm the move keeps their behaviour.